The rich-text parser logs through a wrapper object with an unreadable name and a single method that decides info versus error by whether a throwable is passed. Call sites should use the normal slog info and error calls directly, so each level is explicit and the wrapper can go.

IconNode logs a successful drawable load by calling net.renvetro.u855a.꿽 without a throwable. The wrapper sends that to slog.i, since it only uses slog.e when t is non-null. The wrapper's name tells a reader nothing, and the log level depends on an argument rather than the call. So every place that uses it needs checking: with a throwable it becomes slog.e, without one it becomes slog.i. The icon-load message has no throwable, so it becomes slog.i with the same tag and message.

Once every caller is converted, the u855a object can be deleted from the slog file. ValueParser, TextNode and BaseRichTextNode have to change in the same pass, and ValueParser's import too, or the build breaks. The output should stay the same as before: identical tags, messages and levels. A test would only need to confirm that the icon-load line still comes out at info level and the exception paths still log at error level with the throwable attached.